The catchup home screen observes and reads its view-model values through single-letter calls such as `a(...)`, which makes the fragment hard to read and maintain. The maintainer wants the first set of observers, and the read of the current playback time, to use the standard LiveData names. That brings the fragment in line with the view model and the other screens being cleaned up the same way. Behaviour stays unchanged.

In `observeViewModel` every LiveData is observed with `a(this, handler)`, so loading, programmes, sections, playbackTime and vodItem are wired to their handlers with the fragment as owner. `openMovieList` reads the current time with `playbackTime.a()` at click time and passes it to `CatchupMovieListActivity.start` along with the category id and title. These are the LiveData `observe` and `getValue` calls under names that are unclear. The view model is moving to `setValue`, `getValue` and `subscribe`, so the fragment should match. I will switch the first five observers to `observe` and the read to `getValue`. hdSchedules, sdSchedules and vodRoute keep `a(...)` for now, and I will finish them in a later pass.

No logic changes. Each observer keeps the fragment as its owner and keeps the same handler. The click still reads the playback time on demand rather than caching it. That value can still be null if `loadSchedule` has not run yet, because `loadSchedule` is where it is set, before the request. What the movie list does with a null should probably get a look, but that is outside this rename. Tests should confirm that each of the five LiveData still delivers to its handler. They should also confirm that opening a movie list passes the time most recently set by `loadSchedule`.